The shadow color fields in ShadowPaints are built with an unclear helper, `o0.a_2.d`, so a reader cannot tell what they mean. Express these colors through the standard, recognizable AndroidX color utility, so that their intent (black with a given alpha) is obvious and the code relies on a well-known API.

Right now ambientColor, penumbraColor and transparentColor each call `o0.a_2.d(-16777216, alpha)` with alphas 68, 20 and 0. The base value -16777216 is opaque black, so the helper probably replaces the alpha byte of that color. The name gives no hint of this, and anyone tuning shadow opacity has to go and look at the helper. ColorUtils.setAlphaComponent from androidx.core.graphics takes a color and an alpha in the same argument order. Using it states the intent directly and keeps the call sites otherwise unchanged. I use the fully qualified name so the imports stay as they are.

I still need to confirm that `o0.a_2.d` really only sets alpha and does not premultiply or clamp. If it does, the shadows will look different. Other references to that helper in the project need a look, and so does the androidx.core dependency. A small test should pin the three fields to 0x44000000, 0x14000000 and 0x00000000.